The presenter factories in the injection modules declare their scheduler dependency as `CardPositionSource`, even though every parameter and field is named `scheduler` or `schedulerProvider`. The module methods they call are meant to take a scheduler, so the declared type should be `SchedulerProvider` from the same `app.card.contract` package. Right now the factory signatures name the wrong contract. The wiring should be consistent across all the fragment presenter factories (renew, welcome, subscribe, settings, menu and the others), so that the build resolves and each presenter receives a scheduler.

Today `MvpFragmentModule_ProvideRenewPresenterFactory` holds a `Provider<CardPositionSource>` in its field `schedulerProvider`. It accepts that same type in its constructor and in `create`, and the static `provideRenewPresenter` takes a `CardPositionSource scheduler`. That value is passed straight to `instance.provideRenewPresenter(presenterManager, scheduler, configRepository)`. The names make the intent clear: this is a scheduler, not a card-position source. The type is wrong, so the factory can only compile if `MvpFragmentModule` also declares `CardPositionSource`. Once the module takes a `SchedulerProvider`, the factory no longer matches it.

The fix is a type substitution only. I swap the import to `app.card.contract.SchedulerProvider` and change the field, the constructor and `create` parameters, and the static provide method's parameter. Parameter order, field names and the null check after the module call stay as they are. I considered adapting a `CardPositionSource` into a scheduler inside the factory, but that would keep the mismatch and hide it. The factory should reflect the module's real signature. This change only holds together if `MvpFragmentModule.provideRenewPresenter` actually declares `SchedulerProvider`. That module, and whichever component binds `SchedulerProvider`, still need a look.

The same substitution applies to the welcome, subscribe, settings and menu factories. In settings and menu the scheduler comes first in the parameter list, and that order must stay unchanged. Other factories that use the scheduler probably need the same treatment. A test should build the component and check that `get()` on the renew factory returns a non-null `RenewPresenter` when it is given a `SchedulerProvider`. It should also confirm that a null from the module still throws `NullPointerException`.